The attendance-configuration request now fires every time any activity attaches to LocationViewModel. That configuration only matters on the clock-in location screen, because that is the only screen with the fieldwork button. Other screens reusing this view model should stop making that request.

setActivity stores the activity and sets topTitle from the intent bundle's "topTitle" or the default string. It then calls reqAttendanceConf unconditionally. The view model is imported alongside AttendanceClockActivity and FieldPunchActivity, so it is probably shared by several screens. The attendance configuration only feeds the fieldwork button, which exists only on the clock-in screen, LocationActivity. Every other host therefore makes a network request it never uses, and whatever the response handler changes may touch state that does not exist on that screen.

The smallest fix is an `is LocationActivity` check in setActivity, with a short comment on why. A flag in the intent bundle would also work, but every caller would have to remember to set it. Moving the call into LocationActivity itself would spread the logic around.

The title setup stays the same for every host. Any subclass of LocationActivity will also pass the check.

A test should confirm that a LocationActivity host triggers reqAttendanceConf and that another host, such as FieldPunchActivity, does not.